Cross-screen events such as cart-count changes, category refreshes, deeplink forwarding and task success are published and observed through several in-house bus wrappers, each called in its own way. Publishers and subscribers of the same key can end up on different buses and miss each other. We want every screen and presenter on one shared event bus.

Right now this fragment observes "key_live_cart_count_changed" and "key_live_refresh_category" through com.dalnovel.point.LiveEventBus with get().with(...). Other code uses different entry points. ActivityEdition and ActivityMain go through AppEventBus.get().with(...). CartCountPresenter posts the cart count via LiveEventBus.getInstance().with(...). CollectCardSubscriber uses getInstance().getChannel(...). With this many wrappers, it is hard to be sure a post and its observers meet on the same channel. I'm moving everything to com.jeremyliao.liveeventbus.LiveEventBus and its static get(key) and get(key, type) calls. I'm not picking one of the local wrappers to keep, because a shared library gives one well-known API. Whether the old wrappers can then be deleted still needs a look.

The key strings and value types stay exactly as they are, so the presenter's Integer post still reaches this fragment's Integer observer. Both observers stay tied to the fragment via observe(this, ...), so they still stop when it is destroyed. The refresh-category observer has no type argument, so onRefreshCategory's parameter type still needs checking. Every publisher and subscriber has to switch together, and the dependency must be added. A test should post a cart count and check that the badge updates here.